The shoe-pair view binding doesn't line up with the rest of the app. It looks up its child views through `R.ViewIdResources` rather than the usual `R.id` constants. It also exposes the left and right controller bindings only as `leftController` and `rightController`, which are probably not the names calling code uses. I want the binding to resolve its views through `R.id` and to expose each side's nested controller binding under the names callers expect, so the shoe-pair layout can be bound and used normally. The other binding classes need the same treatment.

Right now `ShoePairBinding.bind` looks up its views through `p_2.g` in a fixed order. It finds `left_shoe_controller_container` and binds it as a `PelsaLiaBinding`, then does the same for `right_shoe_controller_container`. It then casts the root to `ConstraintLayout` and finds the `slit` `ImageView`. Every id in that chain comes from `R.ViewIdResources`, which is unclear. The project's other bindings are moving to `R.id`, so this one probably has to follow to resolve correctly.

The public fields are the second issue. Callers probably reach each side's controller binding under two names: a "controller container" name and a "pelsa lia container" name. So I'll expose both `leftControllerContainer` and `leftPelsaLiaContainer`, and likewise two names for the right side, all assigned from the same constructor argument. Keeping one field per side and renaming it would leave one set of call sites broken. Aliasing costs nothing, because both names hold the same nested binding instance. I'm leaving the constructor signature alone so `bind` can keep calling it unchanged.

The control flow stays exactly as it is. `id` is set before each lookup so a failure reports the right view. The nested `PelsaLiaBinding.bind` still throws its own `NullPointerException` for a missing controller child before the right container is looked up. The `ConstraintLayout` cast still comes before the `slit` lookup. The same id and field-name changes are needed across the sibling bindings, and each caller of the old `leftController`/`rightController` names needs a look. A test should do three things. First, bind a complete layout and assert that each side's two fields are the same instance as the binding for that side's container. Second, assert that `rootLayout` and `slit` are filled. Third, check that removing `slit` or either container still yields the missing-view exception.